The traffic search handler still uses the old request-callback names (onRequestCancelled, onRequestError, onRequestProgress, onRequestTimedOut). Other request classes now use the session-style names. The handler needs to receive network callbacks under the current names again, so traffic searches keep reporting progress, errors and completion.

TrafficSearchHandlerImpl implements a listener interface whose name starts with "Se"; probably SessionListener, which ProfileRequest imports. Its four callbacks still use the old names. The sibling request classes now override onSessionStart, onSessionError, onProgress and onSessionEnd. None of the handler's methods carry @Override, so a mismatch would not be flagged on the method itself. The class probably just stops satisfying the interface, or its callbacks never get called. Either way, inProgress could stay stuck at true.

I am renaming each method to its session-era counterpart and leaving the bodies alone. onSessionStart still calls listener.onRequestCancelled. Errors and the end of the session still clear inProgress before notifying the listener. Progress still forwards the position. This keeps the handler consistent with how MessageRequest maps the same callbacks. Renaming is better than adding adapter methods with the old names. Adapters would leave dead duplicates behind. Other implementers of the interface still need a look.

A test should drive each callback and check four things. An error forwards the same exception and clears inProgress. Progress passes the position through unchanged. The end of the session clears inProgress and reports the timeout. The start of the session reaches onRequestCancelled.